The corner and frame geometry in StickerImageView's onDraw and isInBitmap is held in locals called arrayOfFloat and f1 through f17. A reader needs the comments, or has to trace each index, to know which value is which corner. In onDraw, f1 is even reused as the icon scale factor partway through. The code for the edit frame, the icon rectangles and the touch hit test is hard to review and easy to break. I want these values to carry meaningful names, with rendering and touch behaviour left exactly as they are.

Both onDraw and isInBitmap read the nine values of `matrix` into a float array. They map the view's four corners (0,0), (w,0), (0,h) and (w,h) through it by hand, storing the results as f1..f8 in x/y pairs: top-left, top-right, bottom-left, bottom-right. onDraw then moves each corner 15 dp inward using f17 = convertDiptoPix(15), which gives f9..f16. It then reassigns f1 to 1 / currentScale and uses it to size the icon rectangles dst_resize, dst_top and dst_lock. Those rectangles are centred on the inset bottom-right, top-left and bottom-left corners. When isInEdit is set, four lines join the inset corners. isInBitmap builds two arrays in top-left, top-right, bottom-right, bottom-left order and passes them to pointInRect.

Nothing is broken. The problem is that the names carry no meaning and one of them is reused for something else. That means the existing comments have to explain the numbering. Reusing f1 is a real trap: anyone who later reads the top-left x after the icon block would silently get the scale value instead. The remedy is to rename. matrixValues replaces the array. topLeftX/Y, topRightX/Y, bottomLeftX/Y and bottomRightX/Y replace the raw corners. inset replaces f17. The inset corners become frameTopLeftX and so on. A fresh iconScale local takes the place of the reassigned f1. In isInBitmap the two arrays become cornersX and cornersY.

The code offers another route: move the corner mapping into a shared helper, or call matrix.mapPoints, since the same eight lines appear twice. I am not taking that route here. mapPoints could differ from the hand-written multiply if the matrix ever carries perspective terms, because the current code ignores indices 6–8. A helper also changes structure, which makes the behaviour harder to confirm by eye. A pure rename keeps every expression identical, so each line can be checked against its old counterpart. I keep the 0.0F multiplications for the same reason.

Accuracy depends on getting the pairing right. f13/f14 are the bottom-left pair, inset by plus x and minus y. f11/f12 are the top-right pair, inset by minus x and plus y. dst_lock uses the bottom-left pair together with the bringFront bitmap dimensions. dst_top uses the top-left pair together with the lock dimensions. Those size fields look odd, but I leave them alone, since changing them would change behaviour. The draw order of the frame lines stays top-left to top-right, top-right to bottom-right, bottom-left to bottom-right, and bottom-left to top-left.

In isInBitmap, the order {f1, f3, f7, f5} and {f2, f4, f8, f6} means top-left, top-right, bottom-right, bottom-left. It is not the declaration order, and the comment says pointInRect depends on it. The renamed arrays must therefore list bottomRight before bottomLeft. I also need to update the onDraw comment that refers to f1..f8 so it no longer mentions names that are gone. Nothing outside these two methods should change. The locals are method-scoped, though I should still check for anything that reads similarly named fields.

A test should pin down that behaviour is unchanged. For a few matrices, including identity, translated, scaled and rotated ones, it should record the dst_resize, dst_top and dst_lock bounds after onDraw and compare them with expected values. It should also check isInBitmap results for points just inside and just outside each edge. A rotated matrix matters most, because it exposes any mix-up between X and Y or between corners.